Several view models in the app, among them the pending-approval one, hold their state in raw, untyped MutableLiveData and hand it out through raw LiveData getters. Observers have to cast every value, the compiler warns about unchecked use, and a wrong type only shows up at runtime. The wanted outcome is that each field and getter states what it carries: Boolean flags, Integer count, String messages, and a list for the items. Callers then get checked types with no casts.

PendingApprovalViewModel already declares loading, loadingMore, hasMore, empty, count and errorMessage with generics. The items field does not, and neither do getLoading, getItems, getSelectedSenderUnit, getCount, getRejectError, getToastMessage, getErrorMessage and getEmpty, which all return raw LiveData. Any observer of these getters receives Object and has to cast it. The same mismatch exists in Msgpush2ListViewModel and Msgpush2SettingViewModel, and those get cleaned up alongside this one.

For most getters the type parameter follows from the field. loading and empty carry Boolean, count carries Integer, and errorMessage carries String. selectedSenderUnit, rejectError and toastMessage probably hold strings, but I still need to check their declarations before typing them as LiveData<String>, or the return statements won't compile. For items, the element type of the pending list isn't pinned down yet, so I use List<?>. That is honest and still better than raw. The initial value stays a raw new ArrayList, which is not an unchecked assignment for a wildcard list. I'm leaving the getter that returns senderUnits alone for now.

Fragments and adapters that observe these getters may now hit compile errors where they cast or pass values around. Each observer needs a look, and redundant casts can come out. There is no behaviour change to test. The check is that the module compiles and the pending-approval screen still shows its loading, count, empty and error states the same way as before.